On the guarantees screen under the My tab, turning the phone appears to lose the invited-guarantees list. After the device rotates and the user switches to "我的受邀担保", a guarantee that someone asked the lawyer to back should still be listed. Today nothing checks this, so a rotation regression could ship unnoticed. We want the invited list to survive a configuration change and keep showing its guarantees.

The existing test for MyWarrantActivity checks that both lists load from the server and that a guarantee opens with its guarantors. It never rebuilds the activity, so nothing covers what happens to the "我的受邀担保" tab when the screen is recreated. That matters because a tab's adapter, fragment or loaded data may not be restored after recreation. Only the test file changes here, so this work probably pins down behaviour that should already hold, or guards against losing it, rather than fixing activity code. If the new test fails, the activity still needs a look.

For the setup, I have a freshly created user log in and post a warranty request through AreaShare to "shareLaw/applyWarranty", naming Session.LAWYER as warrantor. I tag the fact with a slice of that user's id so it is unique across runs. Then I open the My tab as the lawyer and tap the guarantee entry. I catch the started intent and drive it through Robolectric's buildActivity so I hold an ActivityController and can call recreate(). Before rotating, I wait until the tab title shows. After recreate, I use the controller's new activity, tap the invited tab and wait for the unique fact text. That catches an empty list and also a list that never reloads. It relies on the server-backed test setup that the other test already uses.